The player screen has small bits of clumsy code. The loading task is started with an explicitly built empty String array, and the playback URL is first set to null and then assigned on the next line. I want these simplified so the code reads plainly, with no change in behaviour.

In PlayerActivity, when there is no saved progress or the player list is empty, the code starts a PlayerTask with execute(new String[0]). The varargs call execute() passes an empty array anyway, so the explicit array is noise. In the branch where player_list is not empty, url is declared as null and then immediately set from player_list.get(part).get("url_mobile"). Declaring and initializing it in one statement gives the same value. The "high" branch that follows still decides whether url_pc is used, and the null check on url_mobile stays as it is.

MainActivity gets the same kind of cleanup. Its page strings are wrapped in new StringBuilder(...).toString(), which should become plain String.valueOf(page). Nothing here changes behaviour, so there is no new case to test. A quick manual run should still start playback, and it should still show the "没有得到播放地址" alert when the list is empty.